When a directory bind succeeds but the user or group search fails, for example because a search base does not exist, the connection test still reports success. A sync then overwrites the cache with empty lists. A failed search should count as a failure that names the server, and a sync should not touch the cache when the read fails.

Today `initialize` in both `OpenLdapService` and `ActiveDirectoryService` creates the context and calls `loadAll`, and only then sets a success result. The user and group loaders catch `NamingException` and `IOException`, log the error and swallow it, so success means only that the bind worked. The fix follows from that order. I set success before `loadAll`, and each loader's catch block replaces it with a failure whose message carries host and port. This is less intrusive than making the loaders rethrow, which would change the control flow of `loadAll`. If both loaders fail, the later failure wins, which is fine. `DirectoryServiceCacheSyncService.syncAndPersist` then checks `testConnection`, closes the service and throws `IllegalStateException` before it touches the cache.

For the test, I point the OpenLDAP user base and the AD group base at a missing OU under `BASE`. I assert failure, and that the message contains "localhost:" plus the port.